A manageable list view that receives an add, change or update notification before it has ever loaded its full list ends up listing only the items it heard about, not everything its criteria select. Separately, a definition list view built straight from existing views, with no criteria, fails when asked for its views. Both should return the complete, correct list.

In McManageableListView, the add, change and update handlers check whether hViews is null. If it is, they create a fresh empty Hashtable and put the new view into it. Because hViews is no longer null, the next request probably treats the cache as loaded and never reads the full list. So a view that hears an addition before its first load shows just that one item. The fix is to leave hViews null when it has not been loaded and to put into it only when it already exists, so the next request reads everything. The event is still built and fired either way. I prefer this to loading the full list inside the listener, which would add a fetch to every notification path.

The sorting step reads criteria.getSortCriteria() without a check, which fails for a list view built from views without criteria. A null guard lets it return those views unsorted. The test should pin down two things. An early listener hears "0 CMD_C", and that listener's view then lists CMD_C, CMD_B, CMD_A. A view built from the existing views returns all 3.